The splash screen has three related problems. When a dynamic link arrives with extension data that is missing or shaped differently from what is expected, the app crashes instead of logging an empty link name. The dynamic-link analytics helper ignores the key it is given and always logs under a fixed key. And when the user has no connected mobile devices, the activity recognition permission check is skipped, so Google Fit setup stays incomplete. All three should be fixed so that launch is robust, analytics are correct, and permissions are requested consistently.

In SplashActivity's pending dynamic link handler, the link name is pulled out of the extensions bundle through scionData, then dynamic_link_app_open, then dynamic_link_link_name. Each step uses a hard `as` cast. The only guard is a null check on the outer bundle. If any nested key is absent, the cast of null to a non-null type throws. If a value has an unexpected type, it throws too. Either way, startup crashes on a link whose payload is incomplete. I will switch each step to a safe cast, chain with safe-call `get`, and fall back to an empty string. Any missing level then behaves the same as a null outer bundle, and the comment should say so. I considered wrapping the whole lookup in a try/catch, but it would hide unrelated errors, and the safe casts state the intent more plainly.

The logging helper takes a `dynamicLinkDataName` parameter but writes to `hashMap["dynamicLinkURL"]`. That parameter is otherwise unused, which looks like a slip. The fix is to key the map with the parameter. I should still check the call sites to confirm they pass the key they expect to see in analytics.

In the Google Fit branch, `checkActivityRecognitionPermission()` is called only inside the branch where the device list is non-empty. When the list is empty, the "connected" status is posted and nothing follows. I will move the call after the if/else so both paths reach it, and update the comment. A test should cover three things. First, extensions missing scionData, or missing the inner keys, should log an empty name without crashing. Second, the logged map should use the supplied key. Third, the permission check should run when `mobileDeviceList` is empty.